The click and page-change callbacks across the app use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the tapped position. They should be renamed to meaningful names, with no change in behaviour, so the handlers are easier to read.

In MaintainActivity.onItemClick, the parameters are named arg0 through arg3. The only one used is arg2, which is the row position. It indexes `list` to pull CompanyName, CompanyID and OrderFlag into the Intent for FourServiceDetail. A comment has to explain that arg2 is the position, which shows the naming is the problem. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. Then I'll update the three `list.get` calls and reword the comment so it no longer mentions arg2. The title extra and startActivity call stay as they are.

This is a pure rename, so it doesn't change behaviour. There are no new edge cases, and a test would only confirm that the extras still come from the tapped row. The same cleanup applies to the gallery click handler in Index, where links are indexed by position modulo the array length. It also applies to onChildClick in RentVel, which gets groupPosition, childPosition and id. PersonalInfor's onPageSelected gets position. Other listeners in the project probably still use arg names and need a look.